The save-paper flow in the exam paper service makes two separate calls to the paper-bank service, one for applicable areas and one for textbooks, and both results are held in variables with the same generic name. The other-files mapping in the detail view uses a similarly vague numbered name. When reading the code or tracing a failed save, it is hard to tell which remote call a check or a log argument belongs to. I want these locals named after what they hold, with no change to behaviour, log output or error handling.

In the save path, when the request carries an area list, the code collects the area ids, calls examPaperApplicableAreaFeign.saveExamPaperApplicableArea with the user's token and the paper id, logs the address, parameters and JSON response, and throws BusinessException built from NewJuankuErrorCode when the response code is not 0. A little further down, after filling saveExamPaperTextbooksReq with the xueduan, grade and kemu codes, it calls examPaperTextbookFeign.saveExamPaperTextbooks, logs in the same way and applies the same non-zero check. Both results are stored in a local called restResponse1. This compiles only because the first one lives inside the if block and is out of scope when the second is declared, but anyone reading the method sees two identical names for two different remote calls.

The need is readability, not a bug. When one of these checks throws, the log message text already says which endpoint was called, but in the source the variable name gives no hint, and a future edit that moves the textbook call inside the area block, or widens the first variable's scope, would produce a compile clash or, worse, a check against the wrong response. The numeric suffix also implies there is some other restResponse it is distinguished from, which probably sends readers looking for it. Naming them areaResponse and textbookResponse makes each log line and each code check read as belonging to its own call.

The same problem appears in the detail assembly. Files are grouped by type, and for FileType.OTHER_FILE the code maps each examPaperFileBiz into an ExamPaperDetailInfoV2VO.FileDTO inside a lambda, using a local called fileDTO1. Neighbouring branches such as HUICE_PAPER use fileDTO, so the suffix was probably added to avoid a name clash. Calling it otherFileDTO says what it is and removes the clash without relying on a number.

I am keeping this a pure rename. An alternative the code invites is pulling the repeated "call, log, check code, throw" pattern into a helper, since both feign calls share it exactly. That would be a larger change touching log formatting and exception construction, and it deserves its own review; here I only want clearer names. I am also leaving the fully qualified com.syrirel.teach.commons.util.RestResponse type in place, since it is probably qualified to avoid clashing with another RestResponse import in this file, and I have not checked that.

Edge cases are about scope. The area response stays confined to its if block and the textbook response is declared after it, so the two new names cannot collide with each other; I still need to check the rest of the method for any existing local with either name. The lambda local must not shadow an enclosing local, so I should confirm nothing named otherFileDTO exists in the surrounding method. Every use of each variable, including the JSONObject.toJSONString argument in the log call and both getCode calls, has to be renamed together, or the compiler will catch it.

For verification, the main guarantee is that the file compiles and behaviour is identical. Existing tests around saving a paper, if any, should still show that a non-zero code from either feign call throws the mapped BusinessException and that a zero code lets the save continue. For the detail view, a test should pin down that other files come back with the same fileName and fileId as the stored records.